The class doc comment on PaxBaseActivity contains unresolved merge-conflict markers, with two competing descriptions of what runs after the view is set. Each one misses a step. It should become a single accurate description, so the file reads cleanly and documents the real setup order.

Right now the KDoc on PaxBaseActivity still holds both sides of a merge conflict, HEAD and main. The HEAD side says that once the view is set, the class runs initViews, then loadData, then the background colour, the status-bar look, the push hook and the privacy dialog. The main side puts refreshData first, calling it the page's first load, but leaves out loadData. Each branch probably added one of these calls on its own. If the code keeps both calls, neither text is complete, and the markers themselves are plain noise inside a comment. I still need to confirm in the class body that refreshData, initViews and loadData all run, and in that order.

I'll write one merged sentence that lists refreshData, then initViews, then loadData, and keep the rest of the text, including the payment-hook note, as it is. Picking either side unchanged would leave out a step. No code changes here. There is nothing to test beyond confirming that the file has no leftover conflict markers.